The startup code still relies on an old plugin-loading call (`loadEnabled`) and an old `NotNull` annotation package. Both are out of step with the new plugin-loader and configuration API that collectors, sender schedulers and startup tasks are moving to. Startup should load and run its tasks through the current loader API so everything builds and behaves consistently.

Right now the controller's startup callback first checks whether the report store has any pending reports, because the tasks may move them. It then loops over `config.getPluginLoader().loadEnabled(config)` and runs each `StartupTask` with the context and config. The config type is now a plain holder. Its `getPluginLoader()` returns a `PluginLoader<StartupTask>`, and the loader tests call `load(config)`, so the callback has to call `load` as well. The `NotNull` import also has to point at `org.jetbrains.annotations`, as the sibling startup files do.

The order stays the same: the pending-report check still comes before the tasks run, so `ReportApprover` renaming files cannot hide the background case. I'll check that no other callers of `loadEnabled` remain. The loader test already pins that the startup loader yields only `ReportApprover`. A controller test should confirm that pending reports seen before the tasks still drive the `isEnterBackground` branch.